The advertisers list, the table of contents and the media list each carry their own copy of the same page-menu behaviour. Each one inflates the page menu, shows the audio and video items only when the issue has such media, and hands item taps to the shared menu action. Each also keeps its own issue id and page navigator fields. Three copies drift apart easily, and a fix to one screen can be missed on another. These issue screens should share a single definition of the page menu, with no change to what the user sees or can do.

Right now AdvertisersActivity, ContentsActivity and MediaListActivity all extend ManagedActivity, and each overrides the same three menu methods. onCreateOptionsMenu inflates R.menu.page_menu. onPrepareOptionsMenu calls super and then sets mi_audio and mi_video visible according to MediaLinksDownloader.hasAudio and hasVideo for issueId. onOptionsItemSelected delegates to OptionMenuAction.action. Each class also declares private issueId and pageNavigator fields. The only thing that differs between the three copies is the class they sit in.

I'll pull this into an abstract PageMenuActivity between ManagedActivity and these three screens. It holds issueId and pageNavigator as protected fields and owns the three menu overrides. I prefer a base class to a static helper here because the overrides are Android lifecycle callbacks and the state they read is the same fields every screen already has. Moving the fields up means onCreate and onBackPressed in each subclass keep compiling against the same names unchanged. AdvertisersActivity keeps its own pageId, since that field is specific to it. MediaListActivity's getPageNavigator still returns the inherited field. The Menu, MenuItem, MediaLinksDownloader and OptionMenuAction imports go away wherever they are no longer used, but PageNavigator stays where onCreate still constructs one.

The base class reads issueId, so each subclass must still assign it in onCreate before the menu is prepared, as it does today. I should check whether any other screen, PageActivity for instance, duplicates this menu and could move over later. Tests should pin down that the audio and video items appear only when the issue has that media on all three screens. Separately, the favorites test gets a wait for the add-favorite dialog, because it can appear after the tap rather than at once.